The Android UI tests duplicate long setup and interaction sequences. The two board tests each build the same shared notebook: Grace's "Plans" notebook with a "Roadmap" board, joined by Ada through an edit link. Both then repeat the same steps to draw a shape and poll Grace's view of the board. Several server-screen tests also repeat the same walk from "Engine room" through More to Server settings. When a step or label changes, every copy has to be edited by hand, and the copies can drift apart. Each of these sequences should live in one place, and the tests should read only as what makes them different.

Right now the notebook board test sets up everything itself. It signs Ada in, creates Grace's account, creates the "Plans" notebook and a "Roadmap" note with category "board", makes an edit link and accepts it as Ada. It then drives the UI to the notebook screen, opens the board, picks Shape, drags on the "Board canvas", and waits until "board.get" with Grace's token returns a shape at x 40 with w 100. The recent-board test does the same setup and the same drawing. Only the route in differs: it goes through the notes list's "Jump back in". Each class also carries its own private `saved` helper that reads `server` from an instance field.

I want the setup in a static helper on the notebook test class, `sharedBoard(server)`. It returns Grace's token and the board id, the two values the later check needs. Ada's token is only used to accept the invite, so it doesn't need to come back. The part after navigation becomes a static `drawOnRoadmap(activity, server, shared)`. It starts by clicking "Roadmap" and waiting for the board editor, so each caller only has to bring the screen to where "Roadmap" is visible. That fits both routes. The notebook test already waits for the notebook screen itself, with "Jump back in" gone, before this point. The recent test waits on the recent list. `saved` has to become static and take the server as a parameter, because the lambda inside a static method cannot reach the instance `server` field.

I am leaving the helpers on the test class rather than moving them to `Calls` or a new fixture class. They are specific to this board scenario, and `ChatScreenTest` already holds static helpers used across test classes, so this pattern is established. A string array is a plain return type, but it is enough for two values. The doc comment will say which index holds which value.

Once the recent-board test stops calling `http` itself, its static import of `Calls` becomes unused and can go. On the server-settings side, the same six-step walk appears in the bot settings, emoji, bans and server settings tests. Each one waits for a different piece of text before continuing: "Bots", "1 emoji", "Bans" and "Server name". A `ChatScreenTest.serverSettings(shown)` helper that takes that text keeps each test's own readiness condition. That matters because the settings screen may render in stages. A fixed label would wait on the wrong thing for some of the callers.

The tests keep asserting exactly what they did before. The board tests check the owner-visible shape type, the x of 40 and the w of 100. The server tests check their own follow-on screens. The thing to confirm is that both board tests still pass. In particular, the notebook test's stricter wait must still leave "Roadmap" clickable on the right screen before `drawOnRoadmap` clicks it.